Pinboard data objects are built by passing in an XML parser class at every call site. Callers such as the report archiver and the pinboard designer should not have to supply a parser just to make pinboard data. Construction should be simpler and not tied to that parser setting.

Right now the report archiver makes an HYAPinboardData in two places, passing HYAXMLBase.getXMLParserClass() both times. The first is when a PINBOARDPROPERTIES child node is read into an IHYAViewDisplay container. The second is when the base64-encoded PINBOARDPROPERTIES property is decoded as UTF8. In both, objectFromXML is then called on the new object. The designer does the same, passing its own mXMLParserClass together with mPinboardProperties. Pinboard data should not need that parser class from callers, so I am dropping the parameter from the HYAPinboardData constructors. That leaves a no-argument form and a form that takes only the properties.

The other choice would be to keep the parser argument in the constructors and ignore it. That leaves a dead parameter that misleads readers, so I am removing it and fixing every caller. The designer code needs the same edit. Other callers probably use the old signatures too, so I still need to search for them, and HYAPinboardData itself has to handle XML without the injected class. A test should check that a pinboard made with the no-argument constructor still reads a PINBOARDPROPERTIES string through objectFromXML, covering both the child-node path and the base64 path.